The subtitle edit screens still reach the application context and toasts through AppHelper2, while the rest of the app is moving to the single AppHelper utility. Having two helpers for the same job is confusing and keeps dead weight around. Switch these screens over. Also, clearing the input on the default-mode edit screen should not crash when its view has not been set up yet.

Every place in the default-mode fragment that fetches the selected item calls DHMakeItemManager.getInstance(AppHelper2.getContext()). The same pattern shows up in the double-mode fragment, in DHMakeSubtitleActivity, and in the vertical alt and refresh click listeners. The double-mode fragment also calls AppHelper2.showToast and NetworkUtils.isNetworkAvailable(AppHelper2.getContext()). I want each of these calls to go through AppHelper instead, and I'm changing only the import and the call sites. The manager calls and the order in which trimmed values are copied onto the item before saveSubtitle stay exactly as they are. I'll probably need to check that AppHelper offers the same getContext and showToast signatures, and search the rest of the project for other AppHelper2 users before the class can go.

In this fragment, clearInput calls emptyEdit.setText("") with no check. If something calls it before the view is created, or after it is torn down, emptyEdit is null and the call throws. Guarding it with a null check makes clearing a no-op in that state, which is the right result, since there is no field to clear. loadItemData still assumes a selected item exists, and I'm leaving that as it is. A test should call clearInput on a fragment whose view is not created and expect no exception. It should also confirm that the finish button still writes the trimmed caption, tag and note onto the selected item.